Callbacks and view models push values into their reactive state streams (loading state, refresh events, selected game and similar) by calling onNext directly on each stream. Every emission should go through one shared project-wide call, so it behaves the same everywhere and can be changed in one place.

In the favourite toggle consumer, when `loadingFlag.value` is false it calls `refreshEvent.onNext(Unit)` and stops. If the event's game already has `isFavourite == true`, it sends the game to `selectedGame`. Otherwise it sets `loadState` to `DISPLAY_LOADING` and builds the add-favourite request. Each of these pushes calls the stream's own onNext directly. The same pattern repeats in the game list, favourite add, profile, email check and claim observers and in the favourite view model. So there is no single point that owns how a value reaches these streams.

I'll add an `accept` extension in `app.util`, import it in each file, and switch the calls. The declarations stay as they are, because the consumers still read `.value` on some of these streams. Replacing the stream types would spread much further than this. The branch conditions, their order, and the values emitted must stay identical, and `accept` has to take the same argument types, including Unit. After that I need to search the other files for any onNext left on these streams. A test should check that each branch emits the same values, in the same order, as before.